The tab switcher widget tracks the selected tab in a field called `tapIndex`, and the click handler computes a scroll offset in a local called `scorllX`. Both names are misspellings: the first should refer to a tab, the second to scrollX. They make the code harder to read and search, especially since `scrollX` is already spelled correctly in the initial-selection code elsewhere in the class. The wanted outcome is consistent, correctly spelled names throughout the class, and in comments that mention them. Behaviour must not change at all: selection, veto handling and scrolling animation stay exactly as they are.

Today `TakeSwitcher` keeps the current selection in the private field `tapIndex`. Inside `onTabClick` a local of the same name holds `tabs.indexOf(view)` and deliberately shadows the field, which is why the field is reached as `TakeSwitcher.this.tapIndex`. The handler returns early if the click is on the current tab or if the listener returns false. Otherwise it stores the new index, adds up widths into `scorllX` to find the clicked tab's centre, and animates the container's x toward `centerAreaX - scorllX`. The initial-selection code already uses a correctly spelled `scrollX` and assigns `tapIndex = i`.

The problem is purely naming. "tap" reads as a touch action rather than a tab position, and "scorll" is a typo. I want to rename the field and the shadowing local together to `tabIndex`, rename the local to `scrollX`, and update the comment that explains the shadowing. I keep the shadowing rather than giving the local a distinct name. The existing comment documents it, and keeping the same structure leaves the explicit `TakeSwitcher.this.tabIndex` accesses obviously correct. Every unqualified use inside the click callback must still resolve to the local: the comparison, the loop bound, and `_setSelected(tabIndex == i)` in the animator listener. The qualified ones must stay qualified, or the early-return check would compare the local with itself.

One thing to watch with `scrollX`: `FrameLayout` inherits `mScrollX` and `getScrollX()`, but no field named `scrollX` that I'm aware of. A local named `scrollX` in the anonymous callback probably introduces no surprising shadowing, since the initial-selection method already uses that name. Any other references to `tapIndex` in the class or in other files need a look, though the field is private, so they should be confined to this class.

No behaviour changes, so tests only need to confirm what already holds. Clicking the selected tab is a no-op. A vetoing listener leaves the selection unchanged. Clicking a new tab animates to the computed centre offset and then marks exactly that tab selected. Compiling cleanly is the main check.